Several public state fields on the main game hub have names that describe something other than what they hold. One flag named for save data actually tracks whether a battle is in progress. A string named for the player's name actually carries a pending add-friend request. A field named for stage state picks the name-entry screen's layout. The four per-area arrays named after damage and attack speed hold raw upgrade step counts. Rename these fields to match their real use, with no change in behaviour or in the save file.

The hub keeps several public fields that other screens read and write directly, and their names have drifted from what they do. `hasSaveData` is set true when the state becomes BATTLE and cleared in `battleEnded` and when option code 4 leads back to STAGES. In OPTIONS it decides whether code 999 pops back into the running battle, and MainMenuScene uses it to choose between the static background and the battle frame behind the fade. Nothing about it concerns saved data. It means "a battle is running".

The others are similar. `stageState` is set only on entering NAME, to 0 or 49 depending on `nameInput.mode`, and NameInputScreen reads it to shift the touch area and the confirm button. It is a layout selector for that screen. `playerName` is filled from `nameInput.nameText` when the mode is 1, and FriendRankPage treats any non-empty value as a one-shot add-friend request that it clears right away. It is the name of a friend to add, not the player's own name. `selectedSlot` is the mode StageScene writes and that the hub passes to `mastery.setupMode`, so it is really the mastery tab. `achievementFocus` is set by StageSelectScreen2 for the entries it opens, which is the book entry.

The four arrays `savedMeleeDamage`, `savedVelnerelDamage`, `savedCaptainDamage` and `savedAttackSpeed` are the worst case. UpgradeScreen copies them into `countA`, `countB`, `countPower` and `shieldCount`. A comment there says they are raw step counts, scaled through `Crypt.scale` only for display, with zero meaning the starting value. `hasChallengeSetup` and the load and save loops treat them as four ints per area for 20 areas. I will name them after the UpgradeScreen counters so that the two sides line up.

I am keeping this to a pure rename. I could fold the four arrays into one two-dimensional array or a small per-area record, but that would touch the load and save loops and invite mistakes in field order. The file layout must stay exactly as it is: 20 areas, four `readInt`/`writeInt` calls each, in the same order. A rename keeps that order untouched. The same goes for the flag: turning "battle running" into a derived check on the battle object would change when OPTIONS pops state, and I don't want any behaviour change here. Untouched fields such as `coins`, `downloadLimit`, `rankMode` and `playerId` stay as they are.

Because the fields are public, every reader has to follow: UpgradeScreen's load and equip paths, StageScene's pending select, StageSelectScreen2, FriendRankPage, NameInputScreen, MainMenuScene, and the menu and online tests. The compiler will flag most of these. I still need to check for string-based or reflective access and for comments that mention the old names, such as the ones in NameInputScreen and MainMenuScene, so they don't go stale.

For tests, the existing ones already pin the behaviour and only need the new names. Entering a battle sets the running flag and returning to STAGES clears it. Equipping a challenge setup stores 1 in the first count for area 0, and an unpaid setup leaves the shield count at 0. The book flow ends with the entry at 0, and setting the friend string triggers the add-friend dialog. A save-then-load round trip of the four count arrays would be worth running too, to confirm the file layout is unchanged.